When the user taps the notification from the show-notification job, the splash screen opens but does not treat the launch as an install notification. Only the "noti" marker arrives. The splash screen needs the "install" marker too, so the tap leads to the intended install flow.

The job builds an Intent for SplashActivity, puts the "noti" extra on it, sets the flags, and then declares a PendingIntent that is probably filled in by a PendingIntent.getActivity call later in the method. The "install" extra is only added much further down, right before setContentIntent. A PendingIntent copies the Intent when it is created, so anything put on the original Intent afterwards never reaches the activity. That is probably why SplashActivity sees "noti" but not "install".

The simplest fix is to set "install" next to "noti", before the PendingIntent is built, and to drop the late call. Updating the PendingIntent afterwards with FLAG_UPDATE_CURRENT would be clumsier. I still need to check which PendingIntent flags the code uses, since that could matter if notification ids are reused. A test should tap the posted notification and assert that the launched activity's intent has both "noti" and "install" set to true.